The screen-printing harness that starts the app's launcher activity, follows the activities it opens and writes a PNG per screen does not act like a freshly set-up phone. It quietly grants notification-listener access for the app's listener, which a real user may never have done. It also renders at whatever screen size the test environment defaults to. As a result, the printed texts and images can differ from what a user actually sees. The harness should grant only the post-notification permission and render every screen at a typical phone size, 360dp by 800dp.

Today the test method grants POST_NOTIFICATIONS. It then fetches the NotificationManager and uses its shadow to mark the component com.oplus.obteRo.NotificationListener as having listener access. After that it sets up the favourites provider and launches the start activity. The class carries only the RunWith and GraphicsMode NATIVE annotations, so no screen qualifiers are set. The class comment says it grants "notification access and the post permission first". The widget test's riding-mode switch case applies the same listener grant before it sends the click_switch broadcast.

I want the harness to reflect what a user on a new device has actually granted. Pre-granting listener access hides the path where the app runs without it, and the app probably should not depend on that access for these screens. So I drop the grant along with the NotificationManager import, and I reword the comment so it mentions only the post-notification permission. ComponentName is still needed elsewhere in the file, so that import stays. I drop the same grant from DeskCardWidget2By2ProviderTest so that it also exercises the switch without listener access. For a stable, phone-like layout I add a class-level Config with qualifiers "w360dp-h800dp". That fixes the size for every screenshot without touching the per-activity code.

The run should still print the visible texts and write PNGs at the new size. The widget test should still see riding mode turn on and off with no listener access granted. If it does not, that exposes a real dependency that I need to look at. Separately, ShortcutUtils.isAppInstalled now delegates to AppInfoUtils.isAppInstalled. I still need to check that its null and empty-name handling matches the old early return of false.